Host apps and tests can build authentication parameters without choosing an auth flow. When they do, the sign-up flow gets picked silently. Building the parameters should require an explicit choice of authentication type, so every caller states which flow it means. Callers such as the cobrowse screen test need updating to match.

Right now `LPAuthenticationParams` is a Kotlin class with a `@JvmOverloads` constructor whose `authType` defaults to `SIGN_UP`. That gives Java callers a no-argument constructor. The cobrowse screen test uses that constructor in `moveToForeground("brand-co", new LPAuthenticationParams(), ...)`, and so does the hybrid commands test's `show` helper. Once the default parameter and `@JvmOverloads` are gone, the no-argument form disappears and those calls stop compiling.

I keep the nullable parameter and the `authType ?: SIGN_UP` fallback in the property. Passing null still lands on sign-up, so I don't force a non-null type. In this test the fix is to import `LPAuthenticationType` and pass `SIGN_UP` explicitly, which keeps the behaviour the test had before. Other callers across the project that still use the empty constructor need a look. The test should still bring "brand-co" to the foreground with an open conversation and then open the call page with its title.